The check that decides whether the server accepted a new virus or a new player is written out twice, word for word, in two places. If the acceptance rule changes, the two copies can drift apart and the virus and player paths would disagree. Both paths should judge a server response by one shared rule, and behaviour must stay the same.

Right now the virus-adding code and the player-adding code each compute their ok flag (addvirusok and addplayerok) with the same inline expression. The response counts as accepted only when the status code is exactly 200 and the body, read with EntityUtils.toString and trimmed, is not the bare string "null". The same comment about refused inserts sits above both copies. Nothing is broken today. The risk is that someone tightens one copy, say to treat an empty body as a refusal, and forgets the other.

I'll move the expression into a small private static helper next to the other methods of the class and have both call sites assign its result. The helper declares IOException, because reading the entity can throw. The surrounding try blocks probably already catch IOException along with ClientProtocolException, but that needs a check. The body must still be read only once, since the entity stream can't be consumed twice. A test should confirm three things for both paths: a 200 with "null" or " null " is a failure, a non-200 response is a failure, and a 200 with any other body is a success.